In the playlist broadcast receiver of Audio316479, the flag that decides whether the audio service should be handed the freshly loaded or expanded playlist is called `currentFirst`. The name says nothing about what it controls, so anyone reading the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches has to trace the code to learn that it gates `audioService.setPlaylist`. I want the flag, and the comment that refers to it, named for what it actually decides. Behaviour must stay exactly the same. This matters because the ordering rule around this flag is easy to break if its purpose is unclear.

Both branches of the receiver compute the same boolean before the local playlist is replaced. If `audioService` is null it is false. Otherwise it is true when the service has no playlist at all. If the service does have one, it is true when that playlist `hasSameTracks(playlist)`, meaning the service still holds the previous list. Later, after the new list is in place (and, in the LOADED branch, after `savePlaylist()`), a true value causes `audioService.setPlaylist(playlist)` and resets `audioService.playAttempts` to 0. So the flag simply means "the service should be updated". The name `currentFirst` hides that, and nothing in its use relates to a "first" or "current" item.

I'm renaming it to `updateService` in both branches, and updating the LOADED-branch comment that argues the service is non-null whenever the flag is true. The tempting alternative is to pull the duplicated computation into a helper. I'm not doing that here. The existing comments stress that the value must be evaluated before `playlist` is replaced, or `hasSameTracks` would compare against the new list. A helper called at the wrong point could quietly move that evaluation. A rename keeps every statement where it is, so the ordering stays intact. It also matches the naming direction in Audio316476, where the service's list is now called `servicePlaylist` and no longer `systemPlaylist` or `systemList`.

No edge case changes. A null service still yields false, so the null-safety reasoning in the comment still holds under the new name. An empty service playlist still goes through `hasSameTracks` as before. The only other thing to check is that no other code in the file refers to the old name. It is a local variable in each branch, so probably nothing does.

Because this is meant to change no behaviour, a test should pin down the existing contract for both LOADED and EXPANDED broadcasts:
- When the service has no playlist, it receives the new one and `playAttempts` is reset.
- When the service holds a playlist with the same tracks as the old local one, it also receives the new one.
- When the service holds a different list, it is left alone.
- When `audioService` is null, the broadcast is handled without touching the service.